When a different guest's reservation hold on a therapist has run out, the slot should be bookable again. Right now an expired hold keeps blocking that time and the guest keeps seeing "This time is no longer available." Expired holds from other guests should stop counting, and the stale hold should be cleared once the slot is taken.

In the test, holdManicureTherapist places a reservation "res-other" whose line requests therapist th-3 across a window that covers the slot. Tapping that slot currently gets the unavailability message, no activity starts, and the Reservations list still holds one entry. The problem is that the conflict check probably treats any reservation line for the therapist as blocking and never looks at whether the hold has expired. I'll tie the hold to a guest by giving it a GuestId of "g-2", so the logic can tell another guest's hold apart from the current guest's own. Then I'll treat a hold with ExpiresAt in the past as absent. The backend's hold logic probably has to change as well so it drops the expired reservation when a new hold is placed, not just skips it.

The test should pin down three things. First, the unexpired hold still blocks the slot. Second, after "res-other" has ExpiresAt set to 0, tapping the first slot moves on to ReviewPriceActivity. Third, "res-other" no longer exists in backend state afterwards.